The base fragment still refers to its libraries through short, meaningless names. It implements an interface called h.a.a.a.a_2, holds its status manager as h.a.a.a.e_2, and calls ButterKnife.a, unbinder.a() and i.a.a.c_2.a().b(this). Nobody can tell what these do, and they no longer line up with the base activity and the network callbacks, which now use the libraries' real APIs.

The fragment should use the real ButterKnife, EventBus and status-layout types and calls so the common base classes are consistent. The lifecycle behaviour must stay exactly as it is today.

BaseFragment declares that it implements the status-layout child-click interface and stores a status manager. Both use the opaque names h.a.a.a.a_2 and h.a.a.a.e_2. In onCreateView it inflates the layout with no parent. It then binds views through ButterKnife.a and, when usesEventBus() is true, registers itself through i.a.a.c_2.a().b(this). onDestroy unregisters through .c(this) and resets needsInitLoad. onDestroyView calls unbinder.a(). BaseActivity and PortCallback are moving to StatusLayoutManager, OnStatusChildClickListener, EventBus.getDefault(), okgo's Response and AbsCallback, and AppCompatActivity. Once those opaque packages are gone, the fragment would no longer compile.

The mapping I follow comes from those other classes. ButterKnife.bind replaces .a. Unbinder.unbind replaces .a(). EventBus.getDefault().register and unregister replace b and c. StatusLayoutManager replaces the field type. For these calls and types, only the names change. The order in onCreateView stays the same: inflate, bind, register, initExtras, initView. The unregister call stays guarded by usesEventBus(). The flag reset is untouched.

Implementing OnStatusChildClickListener properly means providing every callback it declares. The fragment already has onEmptyChildClick, but it lacks onCustomerChildClick, so I need a no-op body for that. I should check whether the error-click callback also exists in the rest of the class. Subclasses that override these methods probably keep working, because the signatures take a plain View.

A test should show three things. First, a fragment that opts into the event bus is registered after its view is created and unregistered after onDestroy. Second, one that does not opt in is never registered. Third, after onDestroy, needsInitLoad is true again.